Compiling a selection that contains both source files and screen programs fails. The handler treats every entry the way it treats the first one, so a mixed selection ends in a ClassCastException instead of compiling anything. Both kinds should compile in one run and produce one combined result message. Separately, when an external file opened in the editor cannot be linked into the source folder, the failure is silently swallowed and a cast fails later. The user should instead get the error shown and logged, and nothing should be compiled.

The list of items to compile comes from a map whose values can be IFile or ScreenProgram objects. In compile, the editor lookup loop casts every non-IFile entry to ScreenProgram. compile0 decides how to handle the whole list from the type of its first element. So a mixed selection either throws in that loop or gets misprocessed inside compile0. compile0 itself is built around a single kind, and I would rather not teach it to branch per element. The simpler fix is to hand it homogeneous groups.

Before building the editors array, I partition the list in place. I pull every non-IFile entry out into a separate list, record how many files remain as fileCount, and append the screen programs back at the end. The list keeps its total size, so size, the editors array and the count the result message compares against stay consistent. The first item captured for the message is now the first item of the reordered list. Inside the job I call compile0 on programs.subList(0, n) with the matching slice of editors, where n is fileCount, or size when there are no files. compile0 empties its list with remove(0), and a subList writes through to the backing list. After the first call, programs therefore holds only the screen programs, or nothing. If anything is left, a second compile0 call gets the rest with editors copied from index n to size. The two results merge by summing the first element and taking the minimum of the second. That fits a count plus a worst-case indicator, though I should confirm what result[1] means in showMessage.

The edge cases all fall out of this. With only files, fileCount equals size, the whole list is consumed and no second call runs. With only screen programs, fileCount is 0, n becomes size, and one call handles everything as before. Only a genuinely mixed list takes two calls. The comment near where the map values are returned gets updated to say that compile now splits the kinds, and the comment that warns about the ClassCastException goes away.

The second problem is in the code that links an external file into the source folder. The catch block for CoreException is empty, so on failure the editor keeps its external input and a later cast fails. I log the exception with PluginUtilities.log, show the status message through error on the editor site's shell, and return null. I still need to check that every caller of this method treats null as "do nothing" rather than dereferencing it.

A test should compile a selection of one or more files plus one or more screen programs and assert there is no exception. It should also check that both groups are compiled with the right editors and that the message reports the full size. Single-kind selections need a check that they behave as before. A forced link failure should be checked to produce a logged and displayed error, with no compile.